The device record is defined several times over. The camera edit screen, the receive-picture settings screen and the device registry each use their own class for the same stored device row. The field names differ between them (wanFlag vs IsPublic, lanIp vs lanIP, cameraId vs CameraID), and so does the name of the device entry's property map (parms, properties, settings). Keeping these copies in step is error-prone and makes code hard to share. I want one device-row type and one property map name, with names that match the stored keys, used the same way on every screen.

The edit screen's saveLoginParms builds a DeviceLoginParms from the entity package. It copies the name, user and password from the edit fields and always reuses the row id from deviceParms' "_ID". In wan mode (mode 1) it sets wanFlag to "1", lanIp to "0", lanPort to "9003", and cameraId to whatever is in wanIdEdit. In lan mode (mode 2) it takes lanIp and lanPort from their edit fields and sets wanFlag and cameraId to "0". Validation shows the same inputEmpty toast when the camera id is empty in mode 1, or when lan IP or port is empty in mode 2. onCreate pulls deviceParms from MainActivity.cameraList at currentTab through a field called parms.

The trouble is that other screens describe the same device differently. The registry reads the entry's map as properties, the receive-picture screen reads it as settings and builds a CameraRecord, and the registry's DeviceInfo uses cameraId and lanIp. Meanwhile the map keys it fills are "IsPublic", "lanIP" and "CameraID". Each copy of the class can drift on its own. I want a single DeviceInfo in a model package whose fields mirror those keys: isPublic, lanIP, cameraID. The entry's map should be called info everywhere.

I could keep DeviceLoginParms and CameraRecord as thin wrappers or subclasses of the shared type. But that keeps the confusing names alive, and the next field added would still need touching in several places, so I'd rather retire them. Renaming wanFlag to isPublic keeps the same meaning, since "1" still marks the wan/public device. That matches how the registry looks up public entries by "IsPublic" equal to "1".

Edge cases mostly concern what the edit leaves untouched. The shared type documents that null fields aren't written, so the column keeps its stored value. The edit screen never sets channel, the picture settings or fsvernum, so an edit should probably leave them alone. I still need to check that the update path after validation really goes through code that honours that rule. The hard-coded "0"/"9003" for wan and "0" camera id for lan have to survive the rename unchanged. The currentTab index must still be valid before the screen opens.

Beyond this file, DeviceEntry needs its map renamed to info. The sdk client field also changes name, judging by the settings screen. DeviceRegistry, the camera click listener and the receive-picture screen switch to the new type and names, and the old entity classes probably go away once nothing imports them. A test should pin down the saved record in both modes. In wan mode, isPublic should be "1", lanIP "0", lanPort "9003" and cameraID should equal the input. In lan mode, isPublic and cameraID should be "0" and the lan fields should come from the input. The id should always be the existing "_ID". Empty required inputs should still raise the toast and block the save.